The search collection adapter resolves a sender's name through a user type that has an unclear name, a_2, from an unrelated-looking package. It should use the SDK's session user model directly, so the code is readable and consistent with the other search and contact code.

Today the adapter's convert path builds an Observable that fetches the current session's user for item.getFromMatrixId(). When that returns null, it falls back to a new a_2("", null, null). It then sets the display name from ChatUtilsKt.getContactName(user.b(), user.d()). The a_2 import gives no hint that this is the SDK's User model. The neighbouring callbacks and binders are moving to org.gallarel.android.sdk.api.session.user.model.User at the same time, so this file should match them.

I'll drop the import and write the SDK type fully qualified, for both the local variable and the empty fallback. Other code in this package probably uses a contacts bean also named User, so an import could clash; that needs a check. The constructor arguments and the b() and d() accessor calls stay as they are. A test should confirm that a null lookup still yields an empty display name and that the emitted user is unchanged.